The clip streaming client and its sibling request helpers (ad requests, DRM provisioning, appliance registration) are built on in-house wrappers: HttpClient2, ResponseHandler, LogX and AppUtils. The rest of the app is moving to the loopj async-http library, ObbenoUtils and DebugLog. Right now these classes still depend on the old names, so they no longer fit with the code around them. They should use the shared library types and helpers. Clip polling, retry limits and the callbacks to callers must behave exactly as they do today, so playback startup and ad and DRM requests keep working unchanged.

Today ClipAccessClient extends ResponseHandler. It holds an HttpClient2 configured with (false, 80, 443), the device user agent, setRetryPolicy, and setTimeout. It also keeps a ResponseHandler clientCallback that it reports to once the clip access response resolves. requestClip stores the params and callback and then calls sendClipRequest. When a response comes back, the client parses it. If the hlsfile field is non-empty, it forwards onSuccess. An unparsable response sets retryCount to 5 to stop retrying. Once retryCount reaches 5, the callback gets onFailure with a "MaxRetriesReached" RuntimeException. Below that limit it increments retryCount and schedules another attempt after the configured live transcoding retry interval.

The problem is not in that logic. The wrapper types are being replaced across the codebase by the loopj classes AsyncHttpClient, AsyncHttpResponseHandler and RequestParams. Logging moves from LogX to DebugLog, and utility calls move from AppUtils to ObbenoUtils. The sibling classes AdRequests, DrmProvisionRequests and ApplianceManager are being moved over in the same pass. If this file keeps the old names, it will stop compiling against them or will hand mismatched handler types to callers. That is why the switch has to happen here too.

The mapping is mostly one-to-one. AsyncHttpClient takes the same (false, 80, 443) constructor and has setUserAgent and setTimeout. The old setRetryPolicy(retries, timeout) becomes setMaxRetriesAndTimeout with the same two arguments from ObbenoPrime. The base class and the clientCallback field both become AsyncHttpResponseHandler, and requestClip's parameter type changes to match. Because the onSuccess and onFailure signatures (statusCode, headers, bytes, throwable) are the same, the overridden methods and the anonymous handler passed to SharedHttpClient.postRequest keep their bodies. I import RequestParams from loopj explicitly so buildClipParams resolves to the library type, and ObbenoUtils.buildDefaultParams probably returns that type as well. I could keep thin adapter classes under the old names so that only the imports change. That would leave two parallel abstractions, though, and the sibling classes are already dropping them, so a direct switch is cleaner.

For logging, LogX.lwt maps to DebugLog.logWarningTag and LogX.dt maps to DebugLog.logDebugTag. I keep the same tags and message text. In buildClipParams, AppUtils.buildDefaultParams and AppUtils.getUserAgent become their ObbenoUtils counterparts. The parameter keys cid, sn (falling back to "2931" on exception), f=6 and ua stay as they are.

Some edge cases need care. The synchronous-looking method that fills a StringBuffer inside a postRequest callback and then returns body.toString() stays structurally the same. I only change the handler type, so whatever timing behaviour it has now remains. The retry ceiling of 5, the forced stop on an unparsable response, and the use of mainHandler on the main looper for scheduled retries are all unchanged. I still need to check that every caller of requestClip passes an AsyncHttpResponseHandler, especially VideoNewActivity, and that SharedHttpClient.postRequest and CryptoUtil.signUrl accept the loopj types. They are probably migrated elsewhere in this same sweep.

A test should pin down four behaviours. A response with a non-empty hlsfile produces exactly one onSuccess on the caller's handler. A parse failure produces one onFailure carrying the "MaxRetriesReached" message, with no further requests. Responses without hlsfile are retried until retryCount reaches 5 and then fail the same way. Built params contain cid, sn, f and ua with the expected values.